The card-payment screen state types have single-letter names (k, j, o, l, n). That makes SwitchFunction branches 18 and 19 and both card view models hard to read and hard to change. The types should get names that say what each state is, with behaviour left as it is.

Right now the new-card screen state is an interface named k, with an enum j whose values are a (page shown) and b (loading). The saved-card screen state is a sealed interface o, with an object l (no product) and a class n that holds the payment Url, the ProductPurchaseRecord and the User. Only the KDoc explains any of this. Every call site in SwitchFunction and the two view models has to use these bare letters, and so do the comments there ("state j.a", "neither l nor n"). I am renaming the five types to NewCardScreenState, NewCardPageState, SavedCardScreenState, SavedCardEmptyState and SavedCardContentState.

I am keeping the enum constants a/b and the fields a/b/c. Other code reads them, such as state.b.kind and it.c, so renaming them would widen the change. That can come later. Every fully qualified reference in SwitchFunction branches 18 and 19 has to be updated, along with the MutableScreenState type parameters and constructors in both view models and the comments that name the old letters. Behaviour must stay the same. The empty saved-card state still throws NullPointerException, and NewCardPageState.a still shows the web view. The existing branch checks are enough to confirm nothing moved. A grep for leftover references to the old names is worth running.